The step runner works out the target field of "type" and "code" steps by slicing the step argument again at each use, and the driver repeats the same list-row click code in two places. Both should keep their current behaviour with that logic in one place each, so the copies cannot drift apart.

In Start, the "type" and "code" cases each compute the field name with arg.substring(0, arg.indexOf('=')) inline. The value part is still taken from after the '='. The name is probably already split off earlier as name, so I'll pass that instead of re-slicing arg, and leave the value extraction alone. I still need to check how name is derived, including for an argument with no '=', so the behaviour for malformed steps matches the old inline slice.

In AppDriver, the click on a non-clickable child of an AdapterView and the later row-walking method both fetch the parent list, look up the position and call performItemClick. I'm moving that into one private clickRow that also calls settle(). The plain performClick branch then calls settle() itself, so both paths settle exactly once, as they do now. Tests should check that "type" and "code" steps fill the right field, that the code step gets the server's last code for that phone, and that clicking a list row still fires the item click and settles.